In ContainerListAdapter's view-holder creation, the package and tag branches store their bindings in variables called dynamicHostGroupBinding and staticHostGroupBinding. The names don't match what gets inflated, which misleads readers. The variables should be named for the package and tag views they actually hold.

In the adapter's view-type switch, type 2 inflates a PackageBinding and passes it to a PackageViewHolder, and type 3 inflates a TagBinding for a TagViewHolder. The local variables holding these are still named dynamicHostGroupBinding and staticHostGroupBinding. The names are unclear here and suggest host-group layouts, not packages or tags, so anyone reading the switch has to look past them to see what is actually built. I will rename them to packageBinding and tagBinding so each name matches its binding class and holder.

This is a rename of locals only. The inflate arguments, the holder constructors, onItemInteractListener, and the fallback IllegalArgumentException for unknown types all stay as they are. Both variables are scoped to their branch, so no other code refers to them and nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing test covering view types 2 and 3 should still pass as it does now.